Compose layout nodes across the UI set their measure policy, resolved composition locals and modifier through two different helpers. ComposeJava.set and UicBridge.set take their arguments in different orders. All of these node-property writes should go through one shared compat entry point with a single argument order. That makes the pattern consistent and easier to maintain.

In AnimatedRouteContent, the reusable node setup calls ComposeJava.set(composer, value, setter) for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Other screens such as ScreenLambda and StatusContent already use UicBridge.set(setter, value, composer), with the setter first and the composer last. Having two helpers with reversed parameter orders is how arguments get swapped by mistake, so I am moving every call to app.ui.compat.ComposeBridge.set(setter, value, composer). That is the setter-first order already used elsewhere. The SetCompositeKeyHash block stays as it is: the updateRememberedValue/apply check on getInserting() or a changed remembered value is left untouched.

ComposeJava is still needed in this file for width(baseModifier, 8) and similar helpers, so its import stays here. In files like TopBarActions, where set was the only use, the import can go. For each call site I reorder the arguments carefully and keep the same setter paired with the same value. A compose UI test should confirm that measure policy, locals and modifier still reach the node, both on insertion and on reuse.